The visibility toggle on placed sprites, buildings and status highlights is called `setVisible2`, and a few building accessors carry similar numbered names (`getResources2`, `getPosition2`). These names are confusing to read and search. The request is for plain, descriptive names that behave exactly as before.

`PositionedSprite.setVisible2` forwards to the sprite's own `setVisible`. `MapBuilding` overrides it to also toggle its animation sprites. `Building` overrides it again so the status icon follows `statusShown` when the building is shown and is always hidden when the building is hidden. The "2" suffix tells a reader nothing, so I am renaming the method to `setVisible` along the whole chain, including both `super` calls. In this class, the callers are `setBuildingsActive`, the visibility loop over buildings, and the highlight create, acquire and release paths on `StatusCell`. `BuildPlacementLayer` and the comment in `Building` need the same update.

While I am in `Building`, `getResources2` becomes `getResources`. `getPosition2` becomes `getStatusPosition`, because it returns the status sprite's position and not the building's own. That is the case where a plain `getPosition` name could get mixed up with an inherited or expected position accessor, so it gets a more specific name.

The main risk is that an existing `setVisible(boolean)` somewhere in the `PositionedSprite` hierarchy, or in `StatusCell` if it sits elsewhere, now collides or silently becomes the override, so I still need to check that. I also have to update every caller in files I have not touched yet so the build compiles. Behaviour should not change. A test should check that hiding a `Building` hides its status icon and animation sprites, and that showing it restores the icon only when `statusShown` is true.